The presenter behind the main screen (version check, notice count, communities, sharing, records, roles, IC cards and keys) is written against terse, unclear names: fields like `message.f` and `message.a`, calls like `message.j()` and `message.d().a(...)`, a `model` field, and home-grown scheduler and logging wrappers. This is hard to read and out of step with the presenters being moved onto the framework's descriptive message, model, RxJava scheduler and logger API. It also has a real gap: the new-version check stores its result but never delivers it to the view. The presenter should read plainly and behave consistently.

Today every request method in `MainPresenter` follows the same shape. It reads its input from `message.f`, calls a method on `((ShareModel) model)`, and subscribes through either `subscribeWithLoading`/`subscribeWithProgress` or a hand-built chain. That chain uses `IoScheduler.get()`, `MainScheduler.get()`, `doOnSubscribe(this::showLoading)` and `doFinally(message::b)`. On success it writes the result back to `message.f` and calls `message.j()`. On failure it either calls `message.d().a(text)` or sets `message.a` to a status code, and it logs through `logging.Logger.debug`. None of these names say what they do, which is why this file is hard to maintain.

The fix is to speak the framework's vocabulary directly. I will use `message.obj` for the payload and `message.what` for the status codes. `message.handleMessageToTarget()` replaces the dispatch, and `message.getTarget().showMessage(...)` surfaces errors. The model field becomes `mModel`. The sibling presenters are already moving this way, with `HomePresenter`, `RepairsPresenter` and `ShareModel` adopting the same names, so this file should match them rather than keep a separate dialect. I will keep the status codes exactly as they are (1, 2, 3, -1) and the same branching, because the view probably switches on `what`. For the same reason I will keep the `(Object)` casts in the log calls.

The three hand-built chains in `uploadVersion`-style reporting, `checkVersion` and `getNewNoticeCount` need more care. I am moving them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `doOnSubscribe` I will register the disposable with `addDispose` instead of showing a loading indicator. These are background calls made from the main screen, so a spinner is not wanted, but the subscription must still be disposed with the presenter. `doFinally` will `recycle` the message, which is probably what the unclear `b` was doing. I am not routing these through `subscribeWithLoading`, because that helper shows loading UI.

There is one behavioural bug to fix while I am here. `checkVersion` stores the `VersionResponse` on the message but never dispatches it, so the view never learns about a new version. I will add `handleMessageToTarget()` after setting `obj`, matching the other success paths that store a result on the message. I will also type the map there as `Map<String, String>`, since `ShareModel.getVersionInfo` takes that type.

There is an edge case in `getUserRole`. The dispatch happens after both branches, and `onError` calls `super.onError(e)` before setting `what = 3`. That ordering has to stay. The other `onError` overrides deliberately skip `super`, and I am leaving them that way too. In `getShareDoors` the 1001 status code still maps to `what = 2`.

Beyond this file, `BaseNormalPresenter` must expose `mModel`, `addDispose` and the two subscribe helpers under these names, and `Message` must provide `obj`, `what`, `getTarget`, `handleMessageToTarget` and `recycle`. That still needs a look. The views consuming these messages probably read `f` and `a` too, so they need the same rename. The RxAndroid and orhanobut logger dependencies must be on the classpath. The `component.AppComponent` import stays.

A test should pin down several things. A successful version check must now reach the view with the response in `obj`. Each failure path must produce the same `what` code as before. Error text must arrive through `showMessage`. The background requests must run off the main thread and deliver on it.